The app's dialogs, including the network error dialog in MainActivity, are built on a project-local copy of the AppCompat alert dialog (lib.appcompat.app.AppAlertDialog) instead of the standard AndroidX AppCompat one. The wanted outcome is for these dialogs to use the standard AndroidX AlertDialog, with the same titles, messages and buttons as today.

Right now MainActivity.showNetworkErrorDialog creates an AppAlertDialog.Builder from lib.appcompat.app. It sets R.string.error_title, R.string.message_network, and a positive R.string.exit_btn button wired to a MainFinishListener. The same local class appears in PreviewActivity, RateAppDialog, SuggestAppDialog and UpdateDialog. SuggestAppDialog and UpdateDialog also rely on local fragment classes such as BaseDialogFragment, BaseFragmentManager and BackStackTransaction. I want the whole project on one AlertDialog type, and every dialog should be an AndroidX AlertDialog that the test shadows recognise.

For this file the fix is small. I import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. The builder calls and the listener do not change. The same swap is needed in the other dialog files, and I also move the fragment classes to their androidx equivalents. PacksTest needs to check for an instanceof androidx.appcompat.app.AlertDialog instead of AppAlertDialog. The test should confirm that the latest dialog is an AndroidX AlertDialog and that its message text is still message_network.